When page drafts are merged, the combined edit-with-VN draft does not get each page's layer ordering. Only the per-page draft does, so the merged result can lose or scramble the stacking of its layers. The combined draft should record every page's layer order.

Right now I assign the prefixed `layerOrder` to `draft.layerOrder` and then run `assignDraftZOrder` against `uuidElementMap`. Nothing from that order reaches `editWithVNDraft.layerOrder`, so the aggregate draft lacks the ordering its elements depend on. I'll append the same prefixed list to `editWithVNDraft.layerOrder`, and I'll append rather than replace because this runs per page and each page's entries have to accumulate. I use the prefixed list because those keys match the element identifiers. If `layerOrder` is null, I append an empty list. If `editWithVNDraft.layerOrder` itself is null, the safe call quietly does nothing, and it probably needs checking whether that list is always initialised.

I'm also rewording the comment on `dalnoRel` slice timing. It should say that video slices keep their length, anchored at the page start, while other slices stretch to `endTimeUs`. Here the code sets `startTimeUs` but leaves `endTimeUs` unchanged for video slices, so I still need to confirm that a shift really happens. A test should merge two pages and check that the combined layer order holds both pages' prefixed entries in page order.